The loan age check is sometimes off by one around birthdays. It compares days of the year, and a leap year shifts those days, so a person who turns 25 today may be treated as still 24, or the reverse. The check should count a birthday by month and day, and the test should cover that boundary.

Right now isEligibleAge takes the year difference and decrements it when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. In a leap year every date from March 1 on sits one day later, so comparing a leap-year birth against a non-leap today (or the reverse) can put the two dates on either side of each other. That miscounts the age by a year right at the birthday, and right at the 25 and 55 limits that matters. I'll compare MONTH*100 + DAY_OF_MONTH for today and birth instead. It orders dates by calendar month and day, whatever the year length, and needs no change to the 25..55 range.

The test currently fills a 1990 date of birth with a fixed month and day, which says nothing about the boundary. I'll let fillPersonalDetails take month and day, defaulting to the current 2 and 5 so other callers keep working. The PAN-validation step will then use LocalDate.now().minusYears(25), converting monthValue to the picker's zero-based month. The test then pins down that someone who turns 25 today gets past the age check and reaches the PAN toast. One thing needs a look: minusYears clamps Feb 29 to Feb 28, which the new comparison probably still handles correctly.